Across the adapters and activities, view lookups still carry explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant, clutter the view-holder constructors, and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In StickerAdapter, the Sticker2ViewHolder constructor fills item, selected, delete and word by casting each findViewById result, three to ImageView and one to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That is probably true from API 26 onward, and I should confirm the compile SDK supports it. I will drop the casts and keep the IDs and fields exactly as they are.

The same pattern shows up elsewhere: StickerGridAdapter, StickerAdapter2, the two FilterAdapters, BannerAdapter, SelectedAdapter (including the BgIconView field), CropTypeAdapter, SettingAdapter and EditImageActivity. I will change them together so the style stays consistent. Runtime behaviour does not change, because a mismatched view type still fails with a ClassCastException at the assignment. A successful build is the main check, along with a quick smoke test that the sticker lists still bind and show their icons and words.